The view binding for the button panel declares its inner layout child with a type called isComputingLayout. That is not a real view class, so the binding cannot compile or cast the inflated view correctly. The panel's layout field, constructor and bind lookup should use the actual ConstraintLayout widget. Then the binding builds and hands callers a usable, correctly typed layout.

Right now ButtonPanelBinding types the public layout field, the private constructor parameter, and the local variable in bind as isComputingLayout. The lookup of R.id.panel_layout casts the result of ViewBindings.findChildViewById to that type. Nothing is imported for that name, and it does not match any widget class, so the file cannot resolve the type. The view behind panel_layout is probably a ConstraintLayout in the XML. I'll import androidx.constraintlayout.widget.ConstraintLayout and use it in all three places. The LinearLayout root, the Button and the two TextViews stay as they are, and so do the flowIndex/flowCounter bookkeeping and the null checks.

I could widen the field to a generic ViewGroup instead. But the sibling bindings are moving their isComputingLayout and ContainerLayout fields to ConstraintLayout: CardAddBinding, BluetoothBinding and ZalmeTo. Keeping the concrete type matches them and gives callers the full API. The project also needs the constraintlayout dependency available, which I should confirm. The cast will throw ClassCastException if panel_layout is ever not a ConstraintLayout. A test should bind an inflated panel, check that layout is a non-null ConstraintLayout, and check that a missing panel_layout still fails in bind rather than yielding an instance.